SessionDao is hard to read and risky to maintain. The cursor-to-SessionInfo mapping decides the last-message preview text by comparing the message type against bare numbers (2, 1, 0, 3, 12), so nobody can tell which type each number means without looking elsewhere. If the SDK's type values ever change, this code drifts silently. The singleton field is named `session` and a local lookup result is called `sessionInfo2`, both of which read badly. Please make the type checks refer to the SDK's named message types and give these variables clear names. Preview behaviour must stay exactly the same.

Where the DAO builds a SessionInfo from a cursor, it reads LAST_MESSAGE and replaces it with a label for some message types. If getMsgType() is not 2, type 1 gets "语音消息", 0 gets "图片消息", 3 gets "验证消息" and 12 gets "语音识别消息". Any other type keeps the stored text. The comment above this block only says that type 2 keeps its text and other known types show a label, so the reader has to guess what the literals stand for. The SDK already names message types in ImConstants, so the mapping should use those names instead of duplicating raw numbers.

I plan to import com.fenberix.im.sdk.lib.constant.ImConstants and use MSG_TEXT for the outer check, then MSG_VOICE, MSG_IMAGE, MSG_ADD_FRIEND_REQUESTS and MSG_VOICE_TEXT for the four branches. Matching each name to its label is an inference: voice, image, friend request and voice-recognition line up with the Chinese strings. What matters more is that each constant's value equals the literal it replaces (2, 1, 0, 3, 12). I still need to open ImConstants and confirm this one by one, and also check that these are compile-time ints so nothing else changes. If any value differs, a quiet change in behaviour is exactly what this cleanup must avoid.

I'll stay with these comparisons and not switch to a switch statement or a lookup map. Keeping the same if/else shape keeps the edit small and leaves the fall-through for unknown types obvious: the stored text is kept. While in the file, I'll rename the static singleton from `session` to `sessionDao` so it reads as the DAO and not a session record. Its only uses are inside getInstance, and it is private, so nothing outside the class depends on the name. In the insert/update path, `sessionInfo2` becomes `storedSession`, since it holds the row returned by selectSessionById. Its only job is the null check that decides whether to insert, and whether to first call deleteLastSession when getSessionCount() is at or above SESSION_UP_COUNT. That logic stays as it is.

A test should query sessions stored with each of the types 0, 1, 2, 3 and 12, plus one unlisted type. It should assert that types 0, 1, 3 and 12 come back with their labels, and that type 2 and the unlisted type return LAST_MESSAGE unchanged.